AspectFrameLayout always forces its width from height divided by aspectRatio, even when the ratio is zero or negative. That yields nonsense widths (infinite, negative or clamped). When no usable ratio is set, the layout should measure like an ordinary FrameLayout and respect the width it is given.

Right now onMeasure reads the height size, computes the width as Math.ceil(heightSize / aspectRatio), and turns that into an EXACTLY width spec, ignoring whatever width spec came in. If aspectRatio is zero, the float division gives infinity (or NaN for a zero height), and the int cast of that is a huge or zero value. A negative ratio gives a negative width. Neither is a sensible size, and the view either blows up the layout or collapses.

I'll treat any ratio that is not positive as "no aspect constraint". In that case onMeasure hands both original specs to super.onMeasure and returns before any arithmetic. That is better than clamping to some default ratio, because the caller's width spec keeps its meaning. The Javadoc should also say the width spec is only ignored while the ratio is positive. A test should check that with a ratio of 0 and with a negative ratio, the measured width follows the incoming width spec. It should also check that a positive ratio still gives the documented result: height 900 with ratio 1.5 gives width 600.